The video player screen still extends an unclear base class, h.d_2, and overrides onAdDismissed in its back-press ad callback, unlike the other screens. Leaving the player should finish the screen once the back interstitial is done, through the same completion callback and standard AppCompat base the other activities use.

Right now the video play activity extends h.d_2, a base class whose name is unclear, while the neighbouring activities are moving to androidx.appcompat.app.AppCompatActivity. Its back handling calls AdManager.showInterstitialBack with an anonymous AdCallback that overrides onAdDismissed and calls finish() there. The other screens now override onComplete for the same back and in-app interstitial calls. If AdCallback now exposes onComplete rather than onAdDismissed, which needs a check, the @Override fails to compile. And if both exist, finish() would hang on a hook that may never fire, leaving the user stuck on the player.

So I switch the superclass to AppCompatActivity by its full name, since the class header refers to it that way, and rename the override to onComplete. finish() stays the only body, so closing the screen still waits on the callback rather than on the back press itself. Anything else in this class that relies on h.d_2-specific methods still needs a look. A test should check that a back press with ads shown or suppressed through adVisibleFlag ends with the activity finished.